The trip screen no longer compiles against the current application class and trip view model. The logged-in user is now read through `getUser_2()`, and the view model's location is a plain property. The screen should build again and behave exactly as before.

Today the fragment reads the parent with `App.application.user_2` and pushes the fix with `viewModel.setLocation(acurateLocation)`. Both calls no longer match the types. The application class probably now offers the user only through a `getUser_2()` function, so Kotlin can't use property syntax for it. The view model's `location` is probably now a Kotlin `var`, and Kotlin callers must assign it, not call a setter by name. I could add a `user_2` property back on the application class, but the other screens move to `getUser_2()` too. So I'll keep one accessor everywhere.

Nothing about behaviour should move. A null user still skips the whole children block. The location is still set only when `gpsEnable` is true and `acurateLocation` is non-null, and it is set before `weatherData` is observed. The other callers already have the same edits, and some may still need a look. A test should pin down three things: the screen builds, no children work happens when no user is stored, and the weather request sees the location that was just assigned.